If the user leaves the set-default-shop screen while it is still waiting for a location fix, a dialog can still pop up for the screen that has already closed. The wait should end with the screen, and no dialog should appear for a finished activity.

Right now the background thread in SetDefaultShopActivity loops on `while (!isFinishing())`, sleeps 200 ms, and then runs its polling work. That work counts toward the roughly 8-second limit and can lead to a dialog. The finishing check only runs at the top of each pass. If the activity finishes during the sleep, the thread wakes, skips any recheck, and runs one more pass against a closed screen. That last pass is where the stray dialog probably comes from. I'll make the loop unconditional and check `isFinishing()` right after the sleep, breaking out before any polling or dialog logic. Checking only at the top is exactly the gap, so the check has to come after the wait. The interrupt path is still swallowed and falls through to the same check, which is fine.

In ProfileJobsTest, I'll start the activity with the existing intent and finish it at once. I'll note the shown-dialog count, sleep longer than one poll interval, idle the main Looper, and assert that the count has not changed.